In the take-money screen, the button bound to take_money_btn is held in a field named withdrawButton, but its click handler is TakeMoneyBackListener, so it acts as a return control. The screen setup also assigns backButton from back_button twice in a row. The name is misleading and the duplicate lookup adds clutter. The aim is a field name that matches what the button does, and a single assignment, with behaviour left as it is.

Right now onCreate looks up back_button into backButton twice, one right after the other. The second call does nothing useful. It then binds take_money_btn to withdrawButton and gives it a TakeMoneyBackListener. A reader will expect a "withdraw" button to submit the amount and real name, but this listener name points to going back. I'm renaming the field to returnButton so the name matches the listener it gets. I'm not changing the listener, because that would change behaviour, and this is only a naming cleanup. Whether the layout id or the listener itself is wrong still needs a separate look.

The fix is to drop the duplicate backButton lookup and rename the field wherever it is declared and used. No other reference to withdrawButton should be left; the compiler will catch any I miss. A related file is getting the same kind of cleanup, renaming balanceLayout to backLayout where it has a FinishClickListener. A test should check that tapping take_money_btn still fires TakeMoneyBackListener, and that the balance text still shows the parsed account balance.